When a user's account carries both professor data and group/faculty data, the login flow lets them pick a role. After they pick "student", the app still saves the professor schedule. The saved schedule should follow the role the user actually chose.

Right now, once the user accepts, the save step destructures curUserInfo into group, faculty and professor. It saves the professor whenever professor is non-null, and only falls back to the faculty-plus-group branch otherwise. The role the user picked in the chooser reaches the accept handler as `role` and is used there to build loginInfo, but it isn't remembered. So the later decision never sees it, and a user who explicitly chose student gets the professor schedule anyway.

I'll keep the picked role in a nullable field, set just before postAcceptScheduleData. The professor branch then applies only when the picked role isn't STUDENT. When no role was picked (null), professor still takes precedence, which keeps the default behaviour for users who never see the chooser. If STUDENT is picked but group or faculty is missing, the remaining branches decide what happens; that probably deserves a look. A test should log in with both kinds of data, pick student, and assert that the group schedule is saved, not the professor's.